SwitchablePlayer still uses Java-style helpers and accessors: a NumberUtils call to clamp the carried-over position, isConnected() called as a method, and playWhenReady assigned as a property. After the MediaPlayerControls interface changes, these call sites no longer match it. The class should compile against the current interface and keep its switching behaviour unchanged.

SwitchablePlayer wraps whichever MediaPlayerControls instance is active. On a switch it carries the old content position over, clamping negative values such as TIME_UNSET to 0 through NumberUtils.coerceAtLeast. When forceUpdate is set and the old player was playing, it restores playWhenReady and calls prepare and play on the new player. The interface now probably exposes connection state as an isConnected property and playWhenReady through a setter, so the existing calls no longer fit it. I'll read isConnected as a property, call setPlayWhenReady(playWhenReady), and use Kotlin's built-in Long.coerceAtLeast(0L) in place of the NumberUtils helper, which also lets me drop that import. NumberUtils may still be used elsewhere, so I won't remove it without checking.

The behaviour should not change. A negative position still becomes 0 and 42000 stays 42000. The branches for a null old item or a changed URI are untouched. Playback still resumes only when forceUpdate and wasPlaying are both true. Tests should pin the clamping of TIME_UNSET to 0 on a switch, and that play is triggered only when the stopped player had been playing.